The ad players use an index field named just `x` to track which fetched ad to play next, and similar vague or misspelled names appear elsewhere. Readers have to trace the completion logic to learn what `x` means. The counter should carry a descriptive name, with playback behaviour left exactly as it is.

In Reproductor, the completion listener reads `x` to pick the next entry from publicidadArray. While `x` is below the list size, it builds the media URI, plays the ad and reports an impression. Otherwise it takes the else branch and sets isFinished. In both cases it increments `x`, so the next completion either moves on or finishes the activity. The doc comment above the field already says the field is the "index of the next fetched ad to play". The name `x` says none of that. I'm renaming it to indicePublicidad to match the Spanish naming around it, such as publicidadArray and rutaMedia.

This is a pure rename. The comparison, the two `get` calls and the increment must all switch together, and the logic must stay unchanged. ReproductorDocumental has the same field and listener, so it gets the same rename and its comment gets updated. I'm also tidying related names in other activities. No new behaviour needs testing, but a check that ads still play in order and the screen still closes after the last clip would confirm nothing shifted.